In the scan camera, the "autofocus once" option does not behave properly. The autofocus trigger ends up in the ongoing preview request, so focus keeps being re-triggered instead of running one scan. Separately, closing the session leaves the preview surface unreleased. Autofocus should trigger exactly once, and closing should free the preview surface.

Right now, when `autofocusOnce` is set, `CONTROL_AF_TRIGGER_START` is set inside the same builder block that sets the AF and AE regions. That builder is then handed to `setRepeatingRequest`. An AF trigger is meant to fire on a single frame. Putting it in the repeating request repeats the trigger on every frame, so the focus search probably keeps restarting and never settles. My plan is to start the repeating request without any trigger. After that, I set the trigger on the same builder and send it through a single `s.capture`. The builder already carries the regions, so the one-shot capture uses the same target and settings as the preview. The existing try/catch already wraps both calls, so a failure stays silent as it does now.

In the close path, `reader` is closed, but `previewSurface` is only set to null. If that Surface is one we create, it holds native resources, so I release it inside its own try/catch before dropping the reference. A test should check that the trigger shows up on exactly one capture and never on the repeating request, and that close can run twice without throwing.